The circle filter dialog misbehaves in a few ways. When saved filter data has no advantage or hobby values, restoring it can crash or leave the labels wrong. Advantage labels are looked up with the previously selected sex rather than the saved one. Clearing every hobby in the picker keeps the old hobby selection instead of going back to "全部", which the type picker already does. Tapping confirm before filter data has loaded crashes. The dialog should restore saved filters cleanly, treat an empty hobby choice as "全部", and not crash on an early confirm.

When the saved filter arrives, the dialog sets typeId and hubbyId from it.superiority and it.interest, then splits each string on commas and checks isNotEmpty on the result. Splitting an empty string still gives a list holding one empty string, so that check always passes. The interest branch then builds an empty StringBuilder and calls deleteCharAt(lastIndexOf(" ")), which means deleteCharAt(-1) and a string index exception. The superiority branch probably has the same shape. The reliable signal is the raw string, so I will test typeId.isNotEmpty() and hubbyId.isNotEmpty(). For hobbies I will also add an else branch that sets hubbyTv to "全部", so an empty saved value shows a sensible label instead of whatever text was there before.

Inside the superiority loop, UserInfoUtil.getLab is passed the `sex` field. That field is only set from it.sex a few lines further down, so the labels come from the previous or default sex. I will pass it.sex.toString() directly. The `it` in that call sits inside the forEachIndexed lambda, which names its parameters index and s, so it still refers to the loaded filter bean and not the inner let's value.

In the result handler for code 10005, an empty selection does nothing, so hubbyId and the label keep their old values. The comment there says the type picker resets to "全部" in the same case. To match, I will add an else branch that sets hubbyTv to "全部" and clears hubbyId, and update the comment to describe the new behaviour.

disTv is a lateinit that is only assigned in initDisBar, so tapping tv_confirm before filter data loads throws an uninitialized-property exception. I will guard it with ::disTv.isInitialized and return from the listener. That makes confirm a silent no-op until data is present, which seems better than sending a guessed distance, and I will reword the comment to say so. Tests should cover: restoring filter data with empty superiority and interest, with no crash and a hobby label of "全部"; advantage labels resolving with the saved sex; an empty 10005 result clearing hubbyId; and confirm before load not crashing and not calling updateCircleFilter.